Maps can end up inheriting from each other in a circle. If map A already inherits from map B, asking B to inherit from A is currently accepted instead of being refused. This produces an inheritance loop that should never exist. Setting up such a mutual or longer loop must be rejected with the usual paste error.

`MapRefNode.checkForInheritLoop` first returns true when the parent map is the child map itself, which handles direct self-inheritance. For anything deeper, it walks the child map's own ref header. It skips the current reference and any reference whose child map is the child map, and recurses on the rest. The references in a map's ref header probably all have that map as their child, so nearly everything is skipped. The walk also looks in the wrong direction. A loop forms when the proposed parent, through its own ancestors, reaches back to the child. Looking at the child's other parents cannot reveal that.

I'll start the walk from `parentMap.getRefHeader()` instead. For each reference other than this one, I'll skip it if it has no parent map, and otherwise recurse with that reference's parent map as the new candidate while keeping the original child. The self-check at each level then catches the moment an ancestor equals the child, and longer chains fall out of the recursion. I'll update the doc comment to match.

The caller should then refuse the inheritance. The test expects a `PasteException`, so I need to confirm that `addParentMap` turns a true result into one. The test builds LoopA and LoopB with shared structures, makes A inherit from B, and asserts that `b.addParentMap(a, ...)` throws `PasteException`.